Tapping the board info header in the forum layout before its data has loaded crashes the app, because nothing has been set yet. The tap should instead behave like the no-data case and show a toast, so an early or quick tap never brings the app down.

In BForumLayout the click listener on mRl_boradInfo reads mDate.data and then mDate.data.b_forum. mDate is only assigned inside setAdapterData(), and the current comment just states that the click expects that call first. Nothing enforces this, so a tap during loading, or when loading fails and setAdapterData() is never reached, dereferences a null mDate and throws. The existing condition already guards data and b_forum being null, just not the outer object.

The smallest fix is to add mDate!=null as the first term of that same condition, so a missing mDate takes the same path as missing data. That path probably lands in the else branch that shows a toast, which I should confirm, and I will update the comment to say so. I prefer this over disabling the view until data arrives, since that would need changes in setAdapterData() and the loading flow. The inner checks on b_forum.id stay as they are. A test should tap the header before setAdapterData() runs and check that there is no crash and a toast appears, and it should also check that tapping after valid data still opens the info page.